When a content change arrives for a kind 4 observer, the listener holder's callback runs and pending work clears. Then any registered listener makes it throw instead of being notified. Registered listeners should each run, in order, after the callback, so subscribers actually hear about changes.

In ContentChangeObserver, case 4 of onChange goes to dispatchChange. That method first takes listenerHolder.lock, sets pending to null, and runs the callback as one step. It then takes the holder's own monitor and iterates listeners. The loop body is broken. If there is any listener, it throws: null for a null element, otherwise a ClassCastException. No listener ever runs, and the first one aborts the dispatch. The fix is to walk the whole list under the same holder monitor, casting each element to Runnable and calling run. I leave the lock-then-callback step as it is. I also rename the method to notifyListeners, which better says what it does, and update the case 4 call to match.

A test should build a ListenerHolder whose callback records "callback", set pending, add two recording listeners, and call onChange(false) with kind 4. It should then assert the order callback, first, second and that pending is null. That covers the callback-before-listeners ordering and more than one listener.